The fade transition in FadeScreen sets up OpenGL blending with bare numbers (3042, 770, 771). A comment is the only thing that says what those numbers mean. Readers have to look the values up to follow or safely change the fade overlay. The blending calls should name the GL constants they mean, with no change in behaviour.

In render, FadeScreen draws the old or new screen. It then enables blending with glEnable(3042), sets glBlendFunc(770, 771), and draws a black filled rectangle whose alpha is the current fade value. Afterwards it calls glDisable(3042) so later drawing is unaffected. Only the comment above the enable call says what the numbers are, and it says nothing at the glDisable call. Other cleanups in the project go the same way: a misleading parameter name in DataStore, swapped colour parameter names in createFont, and a translate method whose name does not match its behaviour. This one belongs with them.

libGDX already exposes these values on GL20 as GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I'll import GL20 and use those names in all three calls. The explanatory comment then no longer adds anything, so I'll drop it. The comment saying blending is switched off again stays, because it explains why rather than what. Defining my own local constants would only repeat what GL20 provides. The values are identical, so behaviour doesn't change. There's nothing new for a test to check beyond the fade still drawing the same translucent black overlay.